BaseFragment carries two wrappers, startFragment and finishPage, that only forward to the fragmentation library's start and pop. Fragments and DeepLinkHandler call these indirections instead of the library methods. The wrappers should go away, with every caller, including BigPictureFragment, navigating through the library calls.

In BigPictureFragment, the publish button opens PhotoPublishFragment through startFragment. Deleting the last picture closes the page through finishPage. BaseFragment defines both as one-line delegates to SupportFragment's start(fragment) and pop(), so they change no behaviour. They add a second vocabulary for navigation next to the one onBackClicked already uses, which calls pop directly. I want to drop the wrappers rather than keep them as aliases, because nothing in them adds logic worth preserving.

Once the two methods leave BaseFragment, every caller must move over together or the build breaks. That covers FishingStreamDetailFragment, PictureListFragment, LikeFragment, PhotoPublishFragment, FishingStreamEditFragment, SecurityFragment, and DeepLinkHandler's mFrg calls. Since the calls are equivalent, ordering stays intact, for example posting DeletePicEvent before popping when the adapter is empty. A check should confirm that publishing still opens PhotoPublishFragment with the current pager position, and that deleting the final picture still pops the page.